When a coroutine calling NavDocFetcher.fetch is cancelled mid-request, the cancellation is caught and returned as a NetworkResult.Error instead of stopping the coroutine. Cancellation should propagate normally so cancelled work ends promptly rather than being treated as a failed fetch.

Right now fetch wraps client.request and the Jackson readValue in a single try and catches Exception, turning anything thrown into NetworkResult.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending request, the exception is swallowed. The coroutine then carries on as if there had been an ordinary network failure, and callers probably show error states or retry work that should have stopped. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving real I/O and parse errors mapped to Error as before. A catch-then-check-type inside the Exception branch would also work, but a dedicated clause reads more clearly. A test should cancel a job while a fake client is suspended in request and assert that the job ends cancelled and no Error result is produced, plus confirm that a thrown IOException still yields NetworkResult.Error.